Some names in the shared utility class are unclear. The date-format holder for the "yyyy.MM.dd" pattern is called `sDateFormat1`, which says nothing about its format. The status-bar helper calls its parameter `swipeBackActivity` even though any Activity can be passed. Its locals also use the `m` prefix meant for fields. The names should reflect what they hold, so readers stop guessing.

The class keeps several ThreadLocal SimpleDateFormat holders. The one producing "yyyy.MM.dd" is named `sDateFormat1`, and the numeric suffix hides that it is the dot-separated date format. I'll call it `sDotDateFormat`. It is public static, so every caller elsewhere in the project that references `sDateFormat1` has to be updated in the same change. I still need to search for those usages, probably in list adapters or detail screens that format dates. Renaming is cleaner than leaving the old field as a deprecated alias, since an alias would keep the vague name in circulation.

In `initStatusBarColor`, the parameter type is plain `Activity`, yet it is named `swipeBackActivity`. That suggests only swipe-back screens may pass it. Renaming it to `activity` is purely local and affects no callers. The same goes for `mContentView` and `mChildView`: the `m` prefix conventionally marks member fields, so on method locals it misleads. They become `contentView` and `childView`. Behaviour stays identical. It still finds the content view, takes its first child, marks it fitsSystemWindows when non-null, and does nothing below API 21. No new test is needed. A successful compile of all modules after the field rename is the real check, along with existing date-formatting tests if any reference the field.